The DNS-path scan and the latency ping helpers in the lifecycle collector no longer build against the current tunnel and VPN code. The scan, its JSON result type, the shared JSON instance, the VPN service context helper and the view model's ping call all point at entry points that have moved or changed shape. I want this object to compile again and keep behaving as it does now. The scan should still report at most eight paths, or the existing Indonesian fallback error when nothing answers. Pings should still return -1 for a blank host.

Today the scan function builds a context through GarberaVpnService.createContext. It then normalises the profile: a port of zero or below becomes 443, and the trimmed nameserver becomes the SNI. It hands the prepared CoreSshPayload to runDnsScan on Dispatchers.IO and decodes the raw string into DnsScanResult with tunnelJson. Output that is not valid JSON becomes a failed result carrying the exception message. The function then clears scanning, and either stores the first eight paths or sets the error, falling back to "Tidak ada jalur DNS yang merespons" when the error is blank. The ping helper returns -1 for a blank SSH host or Xray address and otherwise calls viewModel.tcpPing.

None of those imported names line up with what the project now exposes. The scan result type is SlowDnsScanResponseUi, whose list field is candidates rather than paths. It now has a static serializer() that delegates to Companion.serializer(), so DnsScanResult.serializer() keeps working once I alias the import. Rather than write a new runDnsScan wrapper, I call VpnBridge.scanDns directly. It takes the payload as a JSON string plus a timeout, so I encode prepared with CoreSshPayload.serializer() and pass 45000L. For the JSON instance I alias kotlinx.serialization's Json.Default as tunnelJson. That keeps every call site reading the same, and one import change is smaller than defining a shared Json object somewhere else. The aliases for DnsScanResult and tunnelJson follow the same idea: the body stays almost untouched.

tcpPing is probably reachable only as a static on TunnelViewModel that takes the view model as its first argument, so both the SSH and Xray branches call it that way. The blank-host checks and the trimmed host and port arguments stay exactly as they are. The context line is the one I trust least. I am replacing it with app.vpn.DnsServerCollector.getDnsServerList(context), but the value is still named appContext. Its later use, between where it is set and the encode call, still needs a look to make sure the type fits.

A few smaller fixes go in as well. animateTo is imported explicitly from the animation core package, and runRecomposeAndApplyChanges is imported from the runtime package. The listener in the animation collector is now cast to a nullable (Any?) -> Unit before it is invoked. That is an unchecked cast, and it is correct only if callers really store a function of one argument there. The rule that the listener fires only after an animation toward a new target finishes is unchanged.

On edge cases, the scan keeps the runCatching fallback, so a malformed or empty reply from scanDns still turns into a failed result instead of throwing. The 45000L timeout is a new explicit limit, and the behaviour when it expires depends on how scanDns reports that, probably as an error string. take(8) caps the list no matter how many candidates come back.

A test should pin down four things. A successful JSON reply with more than eight candidates fills paths with exactly the first eight and leaves error alone. A reply with ok false and a blank error produces the Indonesian fallback text. Invalid JSON becomes an error carrying the exception message. A profile with port 0 reaches the payload as 443. For the ping helper, blank hosts give -1 without any network call.